When the tasbih screen opens with nothing saved, or with a round left over from an earlier day, it does not start today's round by itself. The counter only works because the route tests write a made-up session dated 2026-01-01 before opening the screen. That hides the empty first-run case and the day rollover. On loading, the screen should start today's round at the first bundled preset with the goal from the tasbih settings, showing "0 of 33". A first tap should count and be stored. The tests should check this real path, not a planted one.

Today InitialLoadTask, the kind 26 load that also serves as the retry, reads the bundled presets, the stored TasbihData, the saved tasbih settings and `queue.today()`. It puts them into TasbihUiState and stops there. It never makes sure a session exists for today. With a fresh store there is nothing to count. With a session from an older day, yesterday's round stays on screen. TasbihRouteTest hides both cases: each test first writes `TasbihSession("subhanallah", 5, 33, LocalDate(2026, 1, 1), null)` into the store and then waits for "5". So the tests never show what a real user sees the first time.

I want the load to finish by settling today's session. Once the state is updated, I take the first preset in `presets.dhikr`. If there is one, I ask `TasbihLogic.ensureDhikr(data, first.id, settings.goal, today)` for the data with a proper session. If what comes back is not the same object as `data`, I enqueue it with a StateLambda of kind 6, carrying the dhikr, the goal and the day. That lambda kind is what the comment ties to today's session. Using the queue means the write takes the same path as any other state change and is stored the same way. It is better than patching the session in the UI or writing the store directly from the load. The identity check should mean that a session already begun today causes no write. That rests on ensureDhikr handing back the same instance when there is nothing to change, which is probably true, but I still need to check it.

Edge cases: if the presets list is empty there is no dhikr to start, so the data is left as it is. A session from another day gives way to a fresh one, which is the rollover I want. Because this runs inside the existing try block, a failure here ends loading as failed, like the other load steps. The kdoc should now mention "then today's session".

Other tests need changes too. TasbihTargetTest plants the same 2026-01-01 session at Mecca coordinates. Under the new load, that stale date would be replaced by a fresh round, and the test would lose its count of 5. It should seed today's date in the "Asia/Riyadh" zone instead, so the planted round survives the load. In the route tests I stop seeding and drop the TasbihSession and LocalDate imports. Since the store may now hold no session, I read the count with `session?.count`.

The first route test should show the whole first-run path. With nothing stored, the screen shows "0 of 33" next to the best streak, all-time and week labels. A click on "0 of 33" turns it into "1 of 33". The queued write, made 300 ms after the tap on the main looper's clock, leaves a stored count of 1. The wait loop and the final assert both move from 6 to 1. The options-sheet part that follows stays as it is.

In the presets test only the first wait changes, to "0 of 33", because the round now starts on its own. The title chip, the sheet and the custom dialogs keep their checks. Together these tests show that a fresh install lands on the first preset's round for today, and that counting from it is stored.